The job tests press buttons and rows by calling performClick or performItemClick directly and then idling the main looper. That skips what a real finger goes through: whether the view is on screen, not covered, and actually reachable. A test can pass even though a user could not tap the control. The tests should instead tap views the way a user would.

Right now the BoardJobTest steps that open the model list from an index card title and the resource calendar from title_sure_iv call performClick on the view, then idle the main Looper by hand. The same pattern appears across the other job tests, sometimes with workarounds. LogFlowJobTest climbs parents until it finds a view with click listeners. Other tests build rows through getAdapter().getView, which gives a detached view and not the row on screen. None of this proves that a tap on that spot would land. I want to route every press through one helper on LocalServer, touch, which takes the on-screen view, delivers a real touch to it and idles afterwards. Fixing each call site separately would only spread the special cases further.

The side effect is real: overlays now matter. That is why LogFlowJobTest has to mark the first-use guides as seen, and why rows that may be off screen need scrolling first, as in SignDetailJobTest's scrollToAndTouch. In BoardJobTest the card title and the title bar button should already be visible. After each touch the test should still assert the started activity's class and its extras, such as teamplate_id and resource_intent.